The Robolectric tests for the drugs screens (and the sibling prescription, login, main-menu, side-menu and health-network tests) are cluttered with casts that add nothing. They write things like ((ListView) list._listview1.getObject()), ((View) d._labelmenu.getObject()) and ((drugsact) open(drugsact.class)), and they keep imports that exist only for those casts. This noise makes the tests harder to read and hides what each one checks. I want the tests to read cleanly, with no redundant casts and no unused imports. Every behaviour they assert today must stay the same.

Right now DrugsTest reaches the views behind the B4A wrappers by casting the result of getObject(). That happens for the list's _listview1, for the detail screen's _panelcon, and for _labelmenu before performClick(). One place also casts the result of open(drugsact.class) back to drugsact. The android.view.View import is there only to serve those casts.

As I understand the wrappers, getObject() already returns the concrete view type: a ListView for the list wrapper, and a View subtype for the panel and label wrappers. Harness.open most likely returns the class it is given. If so, every one of these casts is a no-op, and the compiler or IDE flags them as redundant. I still need to confirm in the wrapper and Harness signatures that each call site really gets the type it uses. After I drop a cast, the ListView methods such as performItemClick and getAdapter, and the View methods such as performClick, must still resolve without it.

The approach is to delete the casts, not add typed helper methods. A helper would only move the cast somewhere else, and the types already line up. In this file that means several things. I inline the item click in detail(). I assign ListView lv directly in the list test. I pass the panel straight into color(). I call performClick() on the label directly. I chain open(drugsact.class)._listview1.getObject().performItemClick(...) with no outer cast. Once these are gone, nothing in the file uses View, so its import goes. ViewGroup, ListView and TextView are still used, so I keep those imports.

The same cleanup applies across the other test classes. PrescriptionTest loses its casts and the unused BALayout import. MainMenuTest loses the unused ScrollViewWrapper import. LoginTest and SideMenuTest lose their casts. In GostareshTest, click() can take a View instead of an Object, and rows() no longer needs its cast. I also want to remove a few literals there that repeat what the test already knows. MainMenuTest compares places.size() against opens.length rather than 6. SideMenuTest loops to centres.length rather than 3. GostareshTest uses PackageManager.PERMISSION_GRANTED rather than 0, and reuses LoginTest.CONNECTION_ERROR rather than its own SERVER_ERROR copy. That last one depends on LoginTest exposing that constant, which I still need to check. None of this should change what is asserted. The check is that the suite compiles with no new warnings and every existing assertion passes unchanged: the adapter counts, text colours, the DarkGray panel, and the side menu toggling visible and then hidden.